ReportTask now lives with the category-detail services rather than the tasks, and its entry point follows the execute convention used for other requests. ReportErrorActivity still imports it from the old location and calls the old method, so the error-report screen no longer builds. It needs updating so users can still submit issue reports.

When the user confirms a report, ReportErrorActivity looks up the category name through InputValidator.getCategoryName(catId). It then asks RequestFactory.createRequest for request type 28 with a new ReportCallback, casts the result to ReportTask, and calls submit(reportEntry, categoryName). ReportTask has moved from the categorydetail.task package to categorydetail.service, and submit is now execute with the same two arguments. Both the import and the call site in this activity are stale. All I need here is to point the import at the service package and call execute. The arguments and the callback stay as they are.

The cast still depends on the factory returning a ReportTask for type 28, as the comment warns. I should check that RequestFactory now builds the relocated class. Otherwise the cast throws at runtime even though the code compiles. I also need to search for any other callers of the old package or of submit. A useful test triggers the report flow and checks that ReportCallback receives the response from the execute path.